The login screen's code is hard to read and easy to break. Toast durations appear as bare 0s and 1s, and the server's success code 10000 is repeated inline here and on other screens. The flag that says "an SMS code was sent, so ask before leaving" is just called `flag`. The countdown message id is called `type`. Address fields are read through redundant casts. The back-key check also reads a static constant through an instance. I want this cleaned up so the intent of each value is obvious, with no change to what users see or how login behaves.

Right now the login activity passes literal 0 or 1 as the duration argument to `MainToast.show` everywhere. It compares `result.getInt("code")` against a literal 10000 in the login callback and in the SMS-request callback. It keeps a boolean `flag` that is set once the verify code comes back and is read in `doJudgeBack` to decide whether to show the "放弃登录" confirmation. It posts countdown messages with `handler.obtainMessage(type)`, where `type` is 0, and the handler switches on a bare `case 0`. None of this is wrong, but every one of these values makes a reader look something up. The same 10000 literal shows up on the member-detail and address-list screens too, so the meaning of "success" is copied across the app.

The goal is naming, not behaviour. The toast argument probably ends up as the duration of a platform Toast, so the literals become `Toast.LENGTH_SHORT` and, for the "验证码已发送" message, `Toast.LENGTH_LONG`. Those framework constants are 0 and 1, so the values passed stay the same. For the success code I want one shared named constant in the existing `Constant` utility class, equal to 10000, and not a private constant in each activity. Several screens check it, and a single definition keeps them in step. Because it is shared, the other activities that compare against 10000 are changed in the same pass.

`flag` becomes `smsCodeSent`, which is exactly what it records. The stale comment above it, about whether the user can leave, still roughly fits, because the back-key path reads it for that purpose. `type` becomes `MSG_COUNTDOWN`, and the handler's case label uses that name. Because the field is a `final int` set from a literal, it is a compile-time constant, so it is legal as a `case` label. The handler's local `s` becomes `secondsLeft`. The countdown logic stays as it is: it counts from 60 down to 0 while `doTimeCal` holds and shows `btn_yuyin_phone` once the value is at or below 15.

The address block casts every `userInfo.getAddresses().get(0)` to `Addresses`. Dropping those casts only compiles if `getAddresses()` returns a typed list. It probably does, but I need to confirm that in `UserInfo` before removing the `Addresses` import. The code still reads index 0 without checking for an empty list, and I am not changing that here. In `onKeyDown`, `event.KEYCODE_BACK` reads a static through an instance. `KeyEvent.KEYCODE_BACK` is the same value written clearly.

Edge cases are mostly about keeping behaviour exactly the same. The success constant must equal 10000, not some other server code. The one long toast must stay long and every other toast must stay short. The `case` label must still match what `obtainMessage` sends. The error-message fallbacks and the `dismissDialogLoading` calls stay where they are. Other screens that use `MainToast.show` with literal durations, such as the web-view share results, can move to the same constants for consistency.

For verification, it is enough that the project builds and a few manual or instrumented checks pass. A successful login still shows "登录成功！" and finishes with `RESULT_OK`. A non-success code still shows the server's `error` text. Requesting a code still shows the long toast and starts the countdown on the button. Pressing back after a code was sent still raises the confirmation dialog, and pressing back before any code was sent does not.